In the nearby-facilities panel on the hotel detail map, rows are recycled. A row then shows stale data from whatever item filled it before. When a facility has no name, the previous item's name stays. When a nearby hotel has no average price, the previous hotel's price stays visible. Each row should show only its own item's data. If a name is missing the row should show no name, and if a price is missing the row should show no price.

In the adapter, both the map-list item path and the holder-based path call setText on the name view only when model.name is non-empty. With an empty name the view keeps whatever text it had, and the comment there says so. bindPrice has the same gap. It reads hotelInfo.avgPrice and fills priceView only when that price is non-null. It never touches the view's visibility, so a recycled row with no price keeps the old price text and stays visible. The fix is to give every view a value on every bind. For the name, I add an else branch that sets an empty string. For the price, I set VISIBLE or GONE from whether avgPrice is null before the existing formatting. Hiding the view is better than clearing its text, because it removes any leftover spacing.

The price view goes GONE on a null price, so a row that later gets a price must be made VISIBLE again. Setting visibility without a condition covers that case. bindPrice still assumes poiHotel is non-null, and I leave that as it is. A test should take a nearby hotel item, null out its avgPrice, rebind the list by switching tabs, and assert that the price view in row 0 is GONE.